The edit-order screen no longer builds against the current layout and shared dialog/message components: the delivery header view, the error and message helpers, and the dialog builders it uses have all been renamed or reshaped. Its dialogs also misbehave. "Save and exit" only resets the screen to idle, "cancel and exit" only shows a loading state, and the edit-time-over dialog leaves without resetting the edit. The screen should compile again, report the temporarily-saved notice and product-limit message through the same error path, and have each dialog button trigger the action its label promises.

Right now the fragment binds the delivery header into `tvHeaderDelivery`. It routes `ShowProductLimitMessage` through `showError` and `Retry` through `showMessage` with a string resource. It builds its dialogs with `MessageDialog2.Builder` and `ConfirmDialog2.Builder`, using `setPositiveButton`, `setPositiveTextId` and `setNeutralTextId`. The layout view and the dialog and message APIs have moved on, so every one of these call sites is stale. I'm switching them to `tvHeaderDeliveryMethod`, `showErrorMessage`, `MessageDialog2.MessageDialogBuilder` with `addPrimaryButton`, and `ConfirmDialog2.InternalBuilder` with `setNeutralButton`. `ConfirmDialog2`'s `setPositiveButton` and `setNegativeButton` stay as they are.

`showErrorMessage` takes text rather than a resource id, so for `Retry` I resolve it with `getString(R.string.order_edit_temp_saved_message)`. That also means the temporarily-saved notice is now presented as an error instead of a plain message. I think that fits, because it appears when the save didn't fully go through. For the limit-time dialog I use `addPrimaryButton` without a callback, which keeps it a dismiss-only acknowledgement as before. The neutral "continue editing" button should also just close the dialog. I still need to confirm that `setNeutralButton` is fine with no listener.

The behavioural bug sits in `EditOrderViewModel.onEvent`, not the fragment. The fragment sends `CartAction.Dismiss` from the save-and-exit button, `CartAction.Save` from cancel-and-exit, and `CartAction.Clear` from the end-time dialog. Today those map to `emitIdle`, `onLoadingShown` and `goBack`, none of which matches the labels. Rather than changing which actions the fragment sends, I'm remapping in the view model:
- `Dismiss` goes to `onSaveClicked`.
- `Save` goes to `onCancelDialogClicked`.
- `Clear` goes to `resetAndGoBack`.
- `Refresh` goes to `emitIdle`.
- `Confirm` goes to `onLoadingShown`.
- `Delete` goes to `goBack`.

The action names still read oddly against their handlers. Any other sender of these actions will see its behaviour change, so every dispatch site in the project needs checking before this lands.

Tests should pin the mapping down:
- `Dismiss` triggers the save path.
- `Save` triggers the cancel-dialog path.
- `Clear` resets the edit state and then navigates back.
- The product-limit and retry effects both reach the error-message helper, with the retry text resolved from the resource.

A quick UI check that the end-time dialog can't be dismissed, since it is still built with `false`, and that the primary button fires `Clear` would also be worthwhile.